The two-way Function0 lambda classes in the nimbus package name their constructor fields with a backticked `this` and `classNumber`. The backticks make call sites awkward and the names are confusing. I want clearer names for the captured receiver and the selector code, used the same way in every such class, with behaviour unchanged.

SearchOptimizationOptionLambda2 keeps its receiver in a property called `this`, which only compiles because it is backticked, plus a Byte named classNumber. invoke() switches on that byte. Code 0 casts the receiver to SearchOptimizationOption and returns the show-sports-card flag, or _defaults.showSportsCard when the flag is unset. Any other code casts it to TrustPanelFragment and calls dismiss(). A field named `this` is easy to confuse with the real `this` when reading the body. classNumber also suggests a class identity, while the value only selects a branch. I'm renaming them to captured and classId. I'm keeping the untyped Any field and the Byte switch as they are, since splitting each class or typing the receiver would change the structure and I only want a rename. The header comment has to change along with the code.

Sibling classes such as SearchOptimizationOptionLambda0/1/3, SafeBrowsingV5Lambda1 and SearchExtraParamsLambda0/1 get the same rename so the naming stays consistent. Any place that reads these properties by name, or passes them as named constructor arguments, probably needs a look. Positional construction is unaffected. A test should check that code 0 still returns the variable value or the default, and that a nonzero code still dismisses the fragment.